On the redirect mail screen, the code that keeps the gray overlay aligned below the header keeps running before every frame and is never cleaned up. After the fragment's view is destroyed, it still holds the old views and does work on every draw. This leaks memory and wastes frames. It should stop when the fragment's view goes away, and it should work again when the view is recreated.

In onCreateView I register an anonymous OnPreDrawListener on the view's ViewTreeObserver. Before each frame it reads the global rect of the divider and moves grayOutView's top to match. The comment even says it is never removed. So after onDestroyView the window's observer still references the listener. That listener captures the old divider view and grayOutView, which keeps the destroyed view hierarchy alive, and it keeps setting tops on detached views on every draw. I need a handle to it, so I keep it in a field named grayOutPreDrawListener and remove it in onDestroyView before calling super, then null the field.

The catch is which observer to remove it from. The observer I get in onCreateView probably belongs to a view that is not attached yet. Once the view attaches, its listeners are probably merged into the window's observer, so the original observer may no longer be alive and removing through it could throw. Removing through the activity window's decor view observer should reach the live one. requireActivity() is fine there because the fragment is still attached during onDestroyView. The null check covers the case where the view was never created. A test should destroy and recreate the view and check that only the new listener runs and that no exception is thrown.